The request helper that wraps Retrofit observables does not build against the libraries the project actually uses. It schedules work through an `IoSchedulers.io()` call and asks `ModuleManager` for the community module through `getService`, and neither resolves. The surrounding networking code has the same kind of breakage. I want the helper to compile and keep its behaviour: requests run on the IO scheduler, callbacks arrive on the main thread or on IO, and an invalid login token still logs the user out. Callers should reach it as `RequestHelper.subscribeUi` and `RequestHelper.subscribeIo`.

Right now the file declares `subscribeUi` and `subscribeIo` as top-level extension functions on `Observable<BaseResponse<T>>`. Both call `subscribeOn(IoSchedulers.io())`, and `subscribeIo` also observes on it. `subscribeUi` delivers on `AndroidSchedulers.mainThread()`, unpacks `meta`, and maps failures to an `ErrorMsg` through `toErrorMsg`. `logoutOnTokenInvalid` calls `ModuleManager.getInstance().getService(...)` for codes such as 10111. `IoSchedulers` and `getService` are what break the build. RxJava's own `io.reactivex.schedulers.Schedulers.io()` gives the same IO pool, and `ModuleManager` exposes `get(...)`, which `ApiManager` is also switching to. So I swap those calls and leave the callback logic alone.

I'm also putting these functions inside an `object RequestHelper` and passing the observable as a parameter instead of using extension receivers. That gives one explicit entry point that reads the same everywhere. The cost is that every call written as `observable.subscribeUi(handler)` has to become `RequestHelper.subscribeUi(observable, handler)`. `toErrorMsg` moves into the object as well, so any outside caller of it probably needs the `RequestHelper.` prefix too. I still have to search the project for those sites. Java callers would go through `RequestHelper.INSTANCE` unless annotated, which is worth checking.

The other build fixes happen alongside this one. `ApiManager` moves to `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and `WideDatabase` gets `getInstance()`. A test should confirm three things: `subscribeUi` delivers `onSuccess`/`onError` on the main looper, `subscribeIo` stays off it, and a response carrying a token-invalid code still triggers `onLoginTokenInvalid` through `get`.